The checkout tests carry their own private helpers: one finds a row in the mock server's state, one reads a view's text, and one waits for the cart list to show a given number of merchant groups. They also spell out an inline "activity is finishing" wait. The cart and address tests have near-copies of the same code, so every test class re-implements the same server lookups and view reads in slightly different shapes. I want these tests to use one shared set of test utilities so the copies stop drifting apart. Test behaviour must stay exactly the same.

Today CheckoutTest defines its own private helpers. The first is row(table, key, value), which walks server.state()'s JSON array for a table and returns the first object whose key matches, or null. The second is a static text(Activity, int) that casts a found view to TextView. The third is waitForGroups(ExpandableListView, int), which waits until the list is VISIBLE and its adapter reports the given group count. The order-placing test also builds an anonymous Callable around checkout.isFinishing(). CartTest has its own cartLine lookup, toast wait and group wait, and AddressTest has an address(id) lookup. None of this is specific to checkout, and every copy has to be maintained separately.

MallTestCase is already the common base, so I am moving all of these helpers there. It gets text(View, id), where id 0 means the view itself, and text(Activity, id). It gets finishing(Activity), which returns the Callable for waitFor, and waitForToast. It gets next(...) for the started-activity assertion, a shared waitForGroups(list, count), and a record(table, id) lookup. The test classes then delete their private versions. I am not turning these into a separate utility class. The tests already extend MallTestCase and use its settle, waitFor and server, so protected static methods there are the smallest step.

For the lookup, every call site in this file passes "id" as the key. A two-argument record(table, id) therefore covers them, and the calls read more clearly. It has to keep the null-on-miss contract. The negative test asserts assertNull(record("orders", "16")) and the positive one asserts assertNull(record("cart", "1")), so a version that threw on a missing row would change what those tests mean. The order line check changes from an explicit TextView cast on lines.getChildAt(0) to text(child, 0). That depends on the id-0 branch returning the view itself rather than calling findViewById(0), so the base helper must keep that branch. The checkout opening helper still calls waitForGroups with its ExpandableListView. The shared version therefore has to take the list as a parameter, with the same visibility and count condition as before, which is why CartTest changes to waitForGroups(list, n).

Once the helpers are gone, this file's imports need tidying. View, TextView and JsonElement are no longer used here and must go to keep the build clean. JsonObject stays for the order record, and Callable stays because the first test still waits inline on other conditions. ExpandableListView, LinearLayout, ListView and Activity are still used. CartTest and AddressTest drop their duplicates in the same way. Other test classes may carry similar private helpers, and I should check those too.

One risk is signature clashes. A subclass that keeps a private static text(Activity, int) next to the inherited protected static one does not compile, because a hiding method may not have weaker access than the method it hides. So it breaks the build while any copy remains, and every copy has to go at once.

No production code changes, so the test for this work is the existing suite passing unchanged. The checkout must still show the partner name, one order line with the "×2" text and the total. Placing the order must finish with RESULT_OK and write order 16 with the expected fields. Cart line 1 must be removed while line 2 stays. With no address picked, the toast must appear and neither the cart nor the orders must change.